The class that holds all of the mod's item instances and item helpers has a name that says nothing about what it is. Every entity, block, item class and test that needs an item, such as the uncommon pickaxe, the multi-mode axe or plasm, refers to it by that opaque name. This makes the code hard to read and search, and makes new call sites easy to get wrong. I want the class to have a clear, descriptive name, with every reference, including comments, updated to match. Behaviour must not change, and the existing tests must still pass.

Right now the items are reached through the static members of k0_2630: UNCOMMON_PICKAXE, MULTI_MODE_AXE, plasm, k1_2690 (the gem that GemOreBlock.getDropItem returns when fortune is not negative), k6_2674 (the plasm food used as treats and tame food), k3_2661, and helpers such as k9_2713, k5_2714 and k4_2552. Entities use it for their food lists and for their drops in k6_2078. MetalItem and PlasmaMetaItem use k4_2552 to build item properties for their variants. The tests use it to construct tool stacks and to count drops. None of this is broken. The problem is that nobody reading CaracalEntity or BlocksAndItemsTest can tell what k0_2630 is without opening it.

I'm renaming the class to ModItems. That matches the common Forge habit of a holder class that lists registered items, and it reads naturally at call sites like ModItems.MULTI_MODE_AXE.onBlockStartBreak. I'm deliberately leaving the member names alone, including the unclear ones like k1_2690 and k6_2674. Renaming those too would widen the change and mix two kinds of edits in one pass. It is better to make the class rename purely mechanical so it is easy to check, and to give the fields meaningful names separately.

I considered keeping k0_2630 as a thin forwarding class or a subclass so that old references keep compiling. I'm rejecting that. Static fields would either be duplicated, which risks two distinct Item instances and double registration, or would need every field mirrored by hand. Tests comparing with assertSame against a registry item would then depend on which holder was used. A clean rename with every reference updated avoids all of that, and the compiler will flag any reference I miss.

The set of things to update is everything that names the class. That means the friend entities (CaracalEntity, FennecEntity, RaccoonEntity, SilverFoxEntity, TameableCellien), GemOreBlock, MetalItem, PlasmaMetaItem, and the test classes BlocksAndItemsTest, ClientTest, AiGoalsTest and SpeciesAndSpawningTest. There are probably more files I still need to find with a project-wide search. That search should include registration code and anything that uses the class reflectively or by string, which the compiler won't catch. The comment in GemOreBlock.getDropItem also names the class, and I'll update it so the text doesn't point at something that no longer exists. Imports need a look too. If any caller lives in another package, its import line has to change, and the source file itself has to be renamed to match the public class.

For edge cases, the casts like ((MultiModeAxeItem)ModItems.MULTI_MODE_AXE) stay as they are, because the field's declared type doesn't change. The double-brace ArrayList initialisers in the entities still run at class-init time. They now trigger ModItems initialisation instead of k0_2630's, and the ordering should be the same because it is the same class under a new name.

For verification, the existing tests are the right guard, since behaviour must stay identical. The fortune-3 gem ore break should still give between 1 and 3 gems, all of them gems, with XP between 10 and 14. The silk-mine axe should clear the 3×3×3 cube and return 27 ore items. Shearing with the multi-mode axe should give a single leaves_apple. The plasm food should still be eaten in 10 ticks when the player is full. Friends should still beg for and be tempted by the plasm food held in the player's hand. If all of these pass, the rename hasn't changed which instances are being referenced.